The confirm-button content for the date and time picker dialogs in DateTimeComposables is built from a class with the opaque name e3. Nobody reading the code can tell what it does. It should have a descriptive name that says it is the picker's confirm button, with no change in how the dialogs behave.

In DateTimeComposables, the date picker passes ae.E(307843770, ...) an instance of e3 built from pickerState, onDateChange, showPicker and a byte tag of 8. The time picker builds another e3 from onTimeChange, pickerState and showPicker, with no tag. Both results fill the confirm-button slot, next to dismiss buttons made from pe. The same class evidently covers both pickers through different constructors, possibly picking its behaviour from the byte tag, so the name e3 gives a reader nothing. I am renaming the class to PickerConfirmButton rather than splitting it into a date version and a time version. Splitting would change structure and risk changing behaviour. A rename keeps both constructors, the byte argument and the composable keys exactly as they are.

The class declaration and any other callers still need a look, because they must be renamed in step or the project will not compile. That work lives in files outside this one. Nothing should change at runtime. A check that confirming each picker still calls onDateChange or onTimeChange and closes the dialog through showPicker is enough to pin the rename down.